When I open the editing folder from the editor's music tile, pick several tracks and press the confirm button in the action bar, none of the tracks end up in the project if multi-select is enabled. The confirm button appears to do nothing for music. With multi-select off, picking exactly one track works, and picking more brings up the warning dialog. Multi-select should work on the music page the same way it is meant to elsewhere: every selected track should join the project's music. A regression test should cover picking two tracks.

The confirm handler in FolderFragment branches on EditingFragment.editMode. Mode 6 is the music page opened from the editor's music tile. Its branch is currently guarded by `editMode == 6 && !AppConfig.allowMultiSelect`. Inside, it calls addMediaItems when exactly one item is selected, and otherwise builds a DialogBuilder warning. When allowMultiSelect is true, the whole branch is skipped. Nothing is added and no dialog appears, so the user's selection is silently dropped.

The fix is to move the multi-select check into the inner condition. Mode 6 is always handled. Items are added when multi-select is allowed or exactly one item is selected, and otherwise the existing dialog is shown. I prefer this to adding a separate `editMode == 6 && allowMultiSelect` block. A second block would repeat the addMediaItems call and could diverge later. The single-item case without multi-select behaves exactly as it does now. The comment above the handler also needs updating to say modes 0, 1 and 6 limit selection to one item unless multi-select is allowed. Mode 3, which adds everything, is unchanged.

There are some edge cases. With multi-select on and nothing selected, addMediaItems now receives an empty list. I still need to check that this is harmless, though it probably just adds nothing. With multi-select off and two or more tracks selected, the dialog path is the same as before. I'm not changing how modes 0 and 1 handle multi-select.

The test goes in FilesTest. It writes two .m4a files into MyApplication.editingFolderPath. It registers a 4000 ms duration for each through ShadowMediaMetadataRetriever, because the editor probably reads track durations when adding music. It clears EditingFragment.musicItems, sets editMode to 6, and launches FolderFragment on the editing folder. After the rows appear, the pager's scroll to the music page has to settle. I idle the main looper for a second and draw the root view into a bitmap twice so the scroll finishes over real frames. Then it clicks both rows and presses screens_ab_right. It asserts that musicItems has exactly two entries. The test probably relies on the app's configuration having multi-select allowed, which is the case that currently fails. I should confirm that before trusting the assertion.

Because editMode, musicItems and allItems are static, the test must restore them in a finally block. Otherwise later tests would see editMode 6 or leftover media items. The reset sets editMode back to 0 and clears both lists. The test should pin down the count of added tracks, not just that something was added, so that a regression to single-item behaviour would also be caught.